The discover screen's info icon cannot be obtained from Java-side code, because the icon getter in the shrunk build is not reachable by callers outside Kotlin. The outlined info icon (Icons.Outlined.Info) should be available to those callers so the discover screen shows its info icon.

ComposeUtils is a Kotlin object whose members carry @JvmStatic, so Java-side code can call them as plain static helpers. It already holds things like the camera update that moves the map to a position. Other code probably needs Icons.Outlined.Info for the discover info icon. Reaching that from Java means going through the material icons extension getter, which is awkward and probably not reliably present in the shrunk build.

I'll add a @JvmStatic function to ComposeUtils that returns Icons.Outlined.Info as an ImageVector. It follows the existing helper pattern and stays trivial. I'll import the Outlined.Info extension and write Icons and ImageVector as fully qualified names to avoid touching the other imports. The discover screen's caller still needs checking so it uses this helper. A test should confirm that the helper returns the same vector as Icons.Outlined.Info, for example by comparing names.